Many command headers and commands get the instance class view from the master CATlet by looking up its class from a name string. Each one caches the result in its own static field and has its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is repeated boilerplate, and it hides the type dependency from the compiler and from refactoring tools. The lookup should use a plain type reference instead, in every caller.

In ObjectManagerCmdHeader, setMasterCATlet calls getSubView with a Class that is resolved lazily. If the static instanceClassViewClass is null, it is filled by loadClass, which calls Class.forName on the string "com.lanvebex.vpm.product.catlet.view.instanceClassView" and rethrows a ClassNotFoundException as NoClassDefFoundError. The same construct, under the names loadClass, class$ or classForName, appears in RefreshInstanceCommandHeader, SendToBOCommandHeader, PasteRefCommand, ReplaceProdInstCommand, OpenInstanceHeader, NewPartNumberCommand, AdvClashAnalysisCmdHeader and probably more classes. None of it is needed. Each of these files already casts the result to instanceClassView, so the type is resolvable at compile time. A class literal does the same job, and the JVM caches it.

I am passing instanceClassView.class directly and deleting both the static field and the helper in every file. I am not pulling the helper into a shared utility, because nothing is left to share. The behaviour stays the same: getSubView gets the same Class object, and the null check on myView and the listener registration do not change. A missing class still fails on first use, as before, which is fine because the cast already needs the class. Before deleting, I still need to check that no other code calls these package-private loadClass helpers or static fields. A useful test is that setMasterCATlet registers the header as an action listener on the view that getSubView returns for instanceClassView.class.